The MoPub native adapter leaks ad resources. Each time an ad loads, a fresh MoPub request object replaces the old one without cleaning it up. When the adapter is destroyed, the loaded native ad itself is left alive. Repeated loads and teardowns should release everything they created, so memory and listeners don't pile up.

Right now `loadAd` reads the placement id from `extras` and always assigns a new `MoPubNative` to `moPubNative`. It never destroys the previous instance, so any earlier request and its listener reference stay around. `onDestroy` does destroy `moPubNative`, but it leaves `nativeAd` untouched. The ad object we received is therefore never released, and the adapter keeps holding it.

I'll put a null check in `loadAd` that destroys the existing `moPubNative` before creating the replacement. That handles both the first load, where the field is null, and reloads. In `onDestroy` I'll also destroy `nativeAd` when it isn't null and then null the field, so a second teardown or a later access doesn't touch a dead ad. Destroying the native ad in `loadAd` as well is tempting, but a previously shown ad may still be on screen, so I'll leave that to teardown. Tests should check that calling `loadAd` twice destroys the first request, and that `onDestroy` destroys and clears the native ad. They should also check that `onDestroy` is harmless when nothing was loaded.